TexelOffsetFilter only works when the instance is actually a BlurFilter. Any other two-pass subclass fails as soon as its texel offsets are updated, because the code assumes a blur. Other texel-offset filters should work too: they should sample one texel apart, while blur filters keep spacing their samples by their blur size.

Right now updateTexelOffsets casts `this` to BlurFilter unconditionally and reads blurSize for both the horizontal and the vertical ratio. It is also called from the constructor path. So any TexelOffsetFilter that isn't a BlurFilter throws a ClassCastException right away. The base class is effectively unusable by itself. The fix is to take blurSize only when `this instanceof BlurFilter` and otherwise use 1.0f, which means a plain one-texel step. Both ratios were the same value already, so verticalRatio can just reuse horizontalRatio instead of reading the field a second time.

Adding an overridable ratio method would be neater. But the minimal conditional keeps BlurFilter untouched, and nothing else in the file has to change. The first filter still gets width ratio/outputWidth and height 0. The second filter's setup continues past what I'm editing, so I should check that it divides by outputHeight.

A test should pin down two things. A non-blur subclass constructs without throwing and gets offsets of 1/outputWidth. A BlurFilter still uses blurSize/outputWidth.